Fragments and activities such as CompletePersonalDetailFragment cannot be injected through dagger.android. Their binder modules declare a subcomponent, but nothing makes that subcomponent's factory reachable from the injector map. As a result, AndroidInjection probably fails at runtime with no injector for the class. Each declared subcomponent should be resolvable by its class so injection works.

Right now this module lists CompletePersonalDetailFragmentSubcomponent under @Module(subcomponents = ...) and defines the subcomponent itself, which is FragmentScope-scoped. Listing it there only makes the subcomponent a child of whichever component installs the module. DispatchingAndroidInjector looks injectors up in a Map keyed by Class, and no entry for CompletePersonalDetailFragment ever goes into that map. That entry is the step @ContributesAndroidInjector would normally generate. The fix is an abstract @Binds @IntoMap @ClassKey(CompletePersonalDetailFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I could switch to @ContributesAndroidInjector, but these modules already declare their subcomponents by hand, and some carry extra modules, so adding the binding keeps the existing structure.

The same gap shows up in the sibling binder modules for MainActivityCN, Cart, Login and Filter, and in the activity binders, so each one gets the same method keyed to its own class. One edge case: the same fragment class, such as TncFragment or CompletePersonalDetailFragment, is bound in several modules. That works only if those modules are installed in different parent components; otherwise the map keys collide. A test should check that injecting the fragment under each host populates its fields.